Logging out only partly works today. The mPaaS session info is updated, but the screens that listen for a logout are never told, so the conversation list and the home tab stay stale. The IM chat session also stays signed in. One logout action should clear the user, tell mPaaS and the open pages, and sign out of chat.

In IMRepository, the routine that hands "userInfo" from CclxSharedPreferences to mPaaS stops after that write. Nothing is broadcast afterwards. MainActivity observes "event_user_logout" to restore the conversation list, and HomeContentFragment observes it to switch back to index 0. Those observers probably never fire on a normal logout. I'll post DataBusEvent.EVENT_USER_LOGOUT from the end of that routine. It probably maps to the same "event_user_logout" key, which I still need to confirm. The comment notes that UserLocal calls into this routine when the user changes, so posting here covers every path that clears the user, not only one button.

For a full logout I'll add a repository method that sets UserLocal.user to null and then calls HIM.logout. The IM callback only logs the result through HLog and does not block the rest of the logout. MainActivity now clears the user on EVENT_LOGOUT only when it is not already null, which probably keeps a second clear from re-firing the mPaaS notification and the page event. A test should check three things: one logout posts the event exactly once, the user ends up null, and HIM.logout is invoked.